Layer drawing depends on the concrete DrawWrapper class. DrawLayerAction casts its draw scope to DrawWrapper, and layer hosts are bound through DrawTarget. Any scope that is not that exact implementation breaks. Drawing should work against the public ContentDrawScope abstraction, so other content scopes can host layers.

Today DrawLayerAction.invoke receives an Object, casts it to DrawScope and then down to DrawWrapper. It needs that type only to call drawContent() before drawing the brush rectangle with drawBrushRect. That second cast ties the action to one concrete class. Any other scope that can draw its content would fail the cast at runtime, even though all the action needs is drawContent. ContentDrawScope is the interface that provides drawContent on top of DrawScope, so casting to it keeps the behaviour and drops the dependency on the implementation. I am not dropping the cast altogether, because plain DrawScope has no drawContent.

The same coupling shows up in ViewListener.bindLayer, which takes a DrawTarget. I will change it to take a ContentDrawScope. Every implementer and caller of bindLayer has to be updated to match, and those still need a look. A test should invoke the action with a ContentDrawScope that is not a DrawWrapper. It should check that drawContent runs first and the rect is drawn after it.